The first-launch job test waits poorly. It calls `idleUntil` and often ignores whether the condition ever came true: the wait for the guide button goes unchecked, and the home screen gets a blind two-unit idle with no condition at all. A slow or broken step therefore fails later with a confusing error, or not at all. The test should wait for each thing it depends on and, if that thing never happens, fail with a message naming it. Separately, the home screen printout should also show the text of any dialogs open over it, such as the upgrade dialog.

Today the test leans on `idleUntil`, and its result is handled in three different ways. Sometimes the result is dropped, as for the guide's next button. Sometimes it is wrapped in `assertTrue`, as for the sid. Once it is a bare `idleUntil(2) { false }`, which only burns time after building `HomeActivity`. When a dropped wait times out, the test goes on, and the next `findViewById` or click then fails far from the cause. The wrapped form fails too, but only with an unlabelled assertion error. The blind idle hides what the home screen actually waits for.

The other job tests are moving in the same direction. They use a `waitFor(description) { condition }` that presumably fails on its own with the description, and a plain `shadowOf(Looper.getMainLooper()).idle()` where one pass of the looper is enough. Here every wait depends on async work such as the network, the guide pager or activity finishing, so each one becomes a described `waitFor`. For the declined launch, `waitFor("the app to close")` replaces the `idleUntil` plus `assertTrue(declined.isFinishing)` pair, because the wait is now the assertion. I keep the `uminit` checks as they are.

The home screen needs a real condition in place of `idleUntil(2) { false }`. Two things load there: the home config, which stores `str_qq_kefu`, and the upgrade check, which shows an `UpgradeDialog`. Waiting until `str_qq_kefu` is non-empty and `ShadowDialog.getShownDialogs()` holds an `UpgradeDialog` pins both. I am assuming the server in this test always offers an upgrade. If it sometimes does not, this wait would time out, so that needs a look against the test server. Job02 now asserts `str_qq_kefu == "10000"` directly, with no wait of its own, so the shared home helper probably waits the same way.

`show` currently prints `visibleTexts(activity)`, which leaves out dialogs. Since the upgrade dialog is now part of what the home screen shows, `show` should list the activity's decor-view texts and then, for each shown dialog still `isShowing`, a "[dialog]" block with its texts. That needs a `texts(view)` helper on the base class. Without the `isShowing` filter, the dismissed first-launch privacy dialogs would print again.

The test should still pin the same facts. Declining closes the app without storing `uminit`. Accepting stores it and then yields a sid. The guide's last page shows its button, and tapping it starts Home. Home loads its config and upgrade dialog. A later launch forwards straight to `HomeActivity`. Each wait should carry a description that says which of these steps failed.